In the lab environment, the meta3 and device-manager database connections always go to a SQL Server URL written into the code. The configured URL is ignored, so these connections cannot be pointed at another database, such as the local MariaDB used by tests. The configured URL should be read, and the current address should remain the fallback.

Today the meta connection sets dburl to "databaselab.meta_3url", then overwrites driverUrl with a literal sqlserver URL for dev_meta3. The device-manager path for TestEnv.lab does the same with a literal URL for devmgr. Other lookups, such as databaselab.user and databaselab.password, already go through SystemEnviroment.getConf(). These two URLs are the odd ones out, and they block a test that wants to check which key each connection method reads. I'll read the URL from configuration using the two-argument getString, with the existing literal as the default. I prefer that to dropping the literal, because installs whose config lacks these keys keep working unchanged. For the device manager I need a key name, and "databaselab.devicemanager_url" fits the pattern of the other URL keys.

The meta method still always uses meta3 regardless of the site argument, and the "default to meta3" comment stays true. A test should give each URL key its own marker value. It should then check that the meta lookup with a non-meta1 value still reads meta_3url, and that getConnectionFromDeviceManager(TestEnv.lab) reads devicemanager_url. It should also check that the non-lab envs return null.